In the sorting exercise, two things go wrong. After the answer is graded, clicking a source element still adds it to the answer row. Also, an element whose text contains a non-breaking space entity is wrongly marked as an error even when it is in the right position. Graded answers should stay fixed, and correct answers should be shown as correct.

The click listener on each element's title only checks `element.dropped` before calling `addSortedElement`. So once the row is checked, any element not yet dropped can still be pushed into the answer, which changes a graded result. I can guard the same listener with the fragment's `isSubmitted` state. It probably comes from `SolutionFragment` and needs a look to confirm it is set by the time grading finishes. The alternative is to detach the listeners on submit, but that means tracking every binding. A condition in the lambda is simpler.

In the grading loop, `element.text` gets "&nbsp;" swapped for "\u00a0", but `solutionPart` is compared raw. The comment already says both sides should get the same conversion, so I apply the same replace to `solutionPart`. A test should cover an entity-bearing element in the correct spot being marked done, and a click after submission adding nothing.